The parent space tab has several rough edges. If the kid-space list or advert request comes back with a reply that can't be parsed, the tab crashes instead of falling back to the "no child space" layout or skipping the advert. If the camera, video or gallery screen is cancelled, the tab still acts as though something was captured. In the voice-note window, each recording should count down its own time, and closing the window with back or a touch outside should stop the recording just as the cancel button does. The same fixes are wanted on the teacher's space tab and the child photo screens.

In the space fragment's response handler, case 21 parses the reply into a KidSpaceKidListResponseBean and case 77 into an AdvertisementResponseBean, then calls getResultCode() on the result straight away. JsonUtil.objectFromJson probably returns null for an empty or malformed body, which turns a bad reply into a NullPointerException. I'll guard both with a null check so a null bean takes the same path as a non-zero code: initParentNoChildSpace() for the list, and nothing at all for the advert.

The recording flow has three separate problems. If mRecord.prepare() throws, the catch only prints the stack, and execution falls through to mRecord.start() and showTimer() on a recorder that isn't prepared. Returning from both catches fixes that. The confirm branch stops and releases the recorder but leaves the Timer running. Its task keeps posting the runnable that updates the text, and that runnable is what lowers recordTime, so the next recording's countdown gets disturbed by the old one. Cancelling the timer on confirm fixes that. The task's own stop check uses 0==recordTime. The decrements happen in posted runnables on the main thread while the check runs on the timer thread, so the value it reads can already be below zero and the timer never stops. Changing the check to recordTime<=0 covers that case.

The record window's OnDismissListener is empty, so dismissing with back or an outside touch leaves the recorder and timer running with no UI. The simplest fix is to route dismissal through the existing cancel path by calling onClick(popupwindow_cancle). I'd rather do this than duplicate the cleanup, because the cancel branch already knows how to tear down. I still need to check that the cancel branch tolerates running when nothing is recording, after confirm has nulled mRecord, or when the cancel button itself dismisses the window and so runs it twice.

In onActivityResult, the camera and video branches don't look at resultCode, and at least one capture path works from a fixed file rather than the returned intent. A cancelled capture can therefore go on to start the next screen with a stale or missing file. Returning early when resultCode isn't Activity.RESULT_OK covers every request code in one place, and it needs the android.app.Activity import. The teacher fragment gets the same set of fixes, and its case 24 gets the same null guard. ChildDetailAcitvity and AddChildrenAcitvity add a RESULT_OK condition to their camera branch only.

Tests should pin down these behaviours. Calling onActivityResult with RESULT_CANCELED for the camera and video request codes, with external storage mounted, starts no activity. A crop is not started on the child screens either. Two back-to-back recordings each show their own full countdown. Dismissing the window stops the recording. An empty reply to the list request is handled without a crash.